The exporter test only covers exporting the demo tour after its panorama's tiles exist on disk. A panorama whose tiles have not been generated yet is untested, although that is the common case just after the demo tour is created. Nothing checks that the export still succeeds and that the zip holds tour.json plus each panorama's image and thumbnail, with no tiles entries. The service stopping itself is also unchecked. The test should cover an export before tiling and one after, so both outcomes stay correct.

Today the test signs in a user and runs SyraNexCreatorService to build the demo tour. It looks up the stored tour and its first panorama. It then creates a tiles folder with a single empty 0.jpg before running SyraNexExporterService once. It reads demo.zip from the public Documents directory and asserts the entry names: tour.json, the panorama folder's panorama.jpg and thumbnail, and tiles/0.jpg. The state before tiling never runs. So a regression where the exporter fails, hangs or writes a broken zip when the tiles path is missing would go unnoticed.

I'll keep one test method and add an earlier phase rather than write a second test. The creator run already gives me a stored tour, and the path without tiles is simply the state before the tiles folder is made. I move the folder string, the intent carrying EXTRA_TOUR_ID and the zip File above the tile setup so both exports share them. For the first run I keep a ServiceController so I can ask the shadow whether the service stopped itself; assertTrue needs a new import. runUntilStopped returning is probably not proof enough that the service finished cleanly rather than being cut off.

For the first phase I only read entry names and assert exactly tour.json, folder/panorama.jpg and folder/thumbnail, in that order. The exact list matters: with no tiles folder there must be no stray tiles entry. After that the existing steps create the tiles folder and 0.jpg and run the exporter again. It writes to the same demo.zip, so the second read must see the overwritten file and assert the four-entry list as before. The tour.json parsing and the read-back through the creator's loaders stay as they are.

One edge case needs a look: whether the exporter replaces demo.zip or appends to it. The second assertion depends on a fresh file. If it appended, the names list would contain duplicates and the exact assertion would catch it, which I want anyway. I also rely on getTilesPath pointing at a folder that does not exist yet after the creator runs. The old comment said the stored tour came with its tiles generated, but the test made them by hand. I'll reword it to say only "the demo tour", since claiming otherwise would mislead.